Several Robolectric test classes each repeat the same setup against the in-process stub server: building the master-data division string from a login result, reaching the stub server's data store, resetting leftover session state, and poking at dialogs and views. The copies are drifting apart. I want that plumbing to live in the shared stub-server test helper so every test builds the same request and stays short and readable.

Right now the master-data download test logs in through StubServerSupport.login, then loops over login.getDataVersions() with a StringBuffer, appending each masterDivision, a colon, the version and a comma, and passes that string to MasterDataRepository.getMasterDataVersions. The comment says this is the set of divisions PanelActivity asks for after a first login. The sales-report screens test does the same with a StringBuilder and char separators, and the vocinput test imports the same entities for the same purpose. Both forms produce the same string, but three hand-rolled copies of a request format that should match the app's own call is how they come to differ. The test also reaches the store through StubServerSupport.server().store(), which other tests repeat as well.

I am moving the division-string building into StubServerSupport, next to login, and giving it a short way to reach the store. This test then calls the helper and drops the MasterDataVersion import. StubServerSupport.login also changes: it first clears the UserSessionStore and MenuRegistry singletons by reflection and makes AsyncTasks run in place, because those singletons otherwise keep an earlier test's application Context. This test should not depend on either of those, but I still need to check that it passes when run after the screen tests. The test should still assert the 1000 result code, and that the CD_APP_MAST and MA_APP_PROD row counts match the store's masterDatas and products tables.